The helper classes that MapboxFragment depends on have names such as MapboxFragmentParseConfigurationFileSeasonsClosure, MapboxFragmentGetCameraCoordinatesClosure2x1 or MapboxFragmentMoveCameraToPointClosure1x1x1. These names describe where each class is used and carry unclear numeric suffixes. They do not say what the class is, so readers have to open every one to learn its role. Each helper should get a name that states its purpose: a Gson type token, an animation runnable, an animator listener or a coroutine task. MapboxFragment must behave exactly as it does now.

MapboxFragment hands work to several small top-level classes. Two are TypeToken subclasses. One preserves MapboxFragment.Season for parsing the season settings, and the other preserves List<List<Double>> for decoding camera coordinates. There is also a self-rescheduling Runnable that advances the track animation frame by frame, and an animator listener that selects a feature, either when the fly-to animation starts or when it ends, depending on onStart. Finally there are suspend-function classes, one launched on GlobalScope after the camera move and one that downloads a photo bitmap. All of them are named after the fragment method that uses them, plus "Closure" and, on some, suffixes like 2x1 or 1x1x1. That tells a reader nothing about what each class is.

My plan is to rename each class after its role: MapboxFragmentSeasonType, MapboxFragmentCameraCoordinatesType, MapboxFragmentTrackAnimationRunnable, MapboxFragmentSelectFeatureListener, MapboxFragmentRevealMapTask and MapboxFragmentDownloadPhotoTask. I keep the MapboxFragment prefix so the classes still group together in the package, and I leave constructors, visibility and logic untouched. I am not folding them back into the fragment as lambdas or object expressions. That would be a larger structural change, and the TypeToken subclasses could become object expressions but not lambdas for Gson anyway.

The fragment's call sites have to switch to the new names. These are the season parsing, the camera coordinate decoding, the track animation start, the flyTo listener and the GlobalScope launch. The photo download task is also renamed, so I need to check where it is used and update that too. Any other references in the project still need a search. Nothing should change at runtime, so the tests to keep are the existing ones: season JSON deserializing into Season, nested coordinate arrays parsing correctly, and feature selection firing at start or end according to onStart.